The model attaches a new anonymous listener to the now-playing metadata every time it sets up observation: once at construction and again in a second setup path. Those listeners can never be detached, so repeated setup can stack duplicate handlers that each resolve the song, mark it playing and forward the metadata. Observation should stay single and detachable. Separately, updating the song list's button state with a position outside the current list throws an index error. It should instead leave every song paused and mark none, rather than crash.

Today both setup paths in `PlayableModel` call `nowPlaying.observeForever` with a lambda written inline. That lambda reads the media ID from the `MediaMetadataCompat`, looks the song up with `getSongFrom`, sets its state to `ButtonState.IS_PLAYING`, passes it to `setPlayableSong`, and then forwards the metadata to `mediaMetadataObserver`. Every call creates a new observer instance. Nothing keeps a reference to it, so it cannot be removed. If the second path runs while the first registration is still attached, both fire on every metadata change. The `playbackStateObserver` next to it already avoids this by being a stored property, which shows the pattern to follow.

My plan is to move the lambda body into a private `Observer<MediaMetadataCompat>` property and pass that same instance from both places. As I understand LiveData, calling `observeForever` again with an observer that is already registered is ignored rather than added twice, so re-running setup no longer stacks handlers. A stored reference also allows a later `removeObserver`. I still need to check whether the teardown code removes `playbackStateObserver`. If it does, the now-playing observer should be removed there too, or it will keep holding the model. The property has to be declared before the `init` block, because Kotlin initialises properties in declaration order and a property declared later would still be null when `init` uses it. The body itself stays the same, including the null branch that calls `setPlayableSong(null)` when there is no media ID.

In `changePlayableSongListStates`, `setStatePauseForAll` pauses every song, and then `list[position]` throws when `position` is out of range, for example -1 from a failed lookup or an index from a stale, longer list. I'll switch to `getOrNull(position)`, so an out-of-range position marks no song. The result then falls through to `setPlayableSongListFromHear(list)` with everything paused. The comment should say this instead of claiming the index must be valid.

Tests should check that running the setup path twice still calls `setPlayableSong` only once per metadata emission. They should also check that negative positions and positions equal to the list size return an all-paused list without throwing, and that a valid position marks exactly that one song.